Activities call the shared base-class helpers by several different names for the same thing. Click wiring goes through setOnClickListeners or setClickListener, and the loading view through loadingHelper.show, loadStateManager, stateHelper, loadHelper or loadingManager. WeeklyPlanActivity and the other screens should all use one consistent set of names from the current base activity, so the code reads the same everywhere and builds against it.

WeeklyPlanActivity starts its first load in getWeeklyPlanInfo. When type is 1 it calls loadingHelper.show(), and in initView it wires the back button and btnSet with setOnClickListeners. Across the screens the same helpers have different names. Some use setClickListener, others use setOnClickListeners, and loading goes through loadStateManager, stateHelper, loadHelper, loadingManager or pageHelper. I'm settling on setClickListeners for click wiring and on loadingHelper with showLoading and showContent for the load state. Some screens, such as LevelEquityActivity, are also moving to a different BaseViewBindTitleActivity package. That probably means WeeklyPlanActivity's base class needs checking too.

In this file the change is a rename only. Call order stays the same, and so does the type == 1 guard. The first load still runs after the adapter exists, because onSuccess writes into it. Every other caller of the old names has to move at the same time, or the build breaks. The check is simple: the project compiles, the loading view appears on the first load, and back and btnSet still fire onClick.